Three failures in the activity and its notification service need fixing and pinning down in tests. An uncaught exception on any thread is swallowed by the app's crash handler, so the process keeps running in a broken state instead of ending. GetMaxCpuFreq throws when cat cannot run, and Unity receives nothing instead of "N/A". The notification service, when restarted without an intent, should post nothing and not fail.

MainActivity's default uncaught-exception handler replaces whatever handler was set before and only shows a toast and logs, so a crash never ends the process. I'll keep a reference to the handler present when the class loads and call it in a finally block. On a worker thread without a looper, the toast itself throws, which would skip the hand-off otherwise. To test this, the harness's startMainActivity installs a recording handler into Hosts.crashes, but only if none is set, and it does so before MainActivity loads so the static capture sees it. The new test starts a plain Thread that throws, joins it, and asserts the exception is in Hosts.crashes. A plain thread is deliberate, because it is the looper-less case where the toast fails.

In getMaxCpuFreq, the IOException branch sets "N/A" and then falls through to Float.parseFloat, so the existing test expects NumberFormatException and nothing sent. Returning early flips that. When /system/bin/cat is missing, the test now expects "N/A" to be sent for GetMaxCpuFreq. For MLService, onStart reads extras from the intent without a null check, and a sticky restart delivers a null intent. The test builds the service, calls onStartCommand with a null intent, which probably routes to onStart, and asserts the NotificationManager has zero notifications.